In the unit detail presenter, the label of the capacity row ("number of rooms" versus "number of bedrooms") is picked by comparing the unit type to a bare literal 2. That value means nothing to readers and can drift from how lease units define their types elsewhere. Keep the same labelling behaviour, but tie it to the lease unit model's own named type value.

Right now UnitBuildingPresenterImpl adds the capacity row only when unit.getCapacity() is zero or greater. It chooses R.string.number_of_rooms when unit.getUnitType() equals 2 and R.string.number_of_bedrooms for every other type. The literal 2 is a magic number. Its meaning only lives in the comment above it. If the type codes on the model ever change, this check silently mislabels the row. I want the comparison to use the named rooms constant, TYPE_ROOMS, on LeaseUnit in the leasemanagement model package. That is probably where the unit type values are defined, but I still need to check that it exists and that its value is 2. If the value differs, this becomes a behaviour change rather than a rename.

The fix is to import LeaseUnit alongside MarketplaceUnit, swap the literal for LeaseUnit.TYPE_ROOMS, and update the comment so it names the constant. The capacity threshold and the two string resources stay as they are. Other presenters or adapters may make the same literal comparison and are worth a search. A test should check that a unit of the rooms type with capacity 0 gets the rooms label, that another type gets the bedrooms label, and that a negative capacity leaves the row out.